When the consent update finishes successfully, the result goes to the handler meant for keyboard content commits and consent errors, not to the consent result handler. Successful consent updates should reach the consent result callback so the activity reacts correctly once consent is known.

In BaseAppActivity the consent request is built and handed to the ConsentManager with two listeners. Both are currently new ContentCommitHandler(this). That class serves two roles. It handles keyboard content commits, casting its callback to View, and it handles consent failures, casting its callback to BaseAppActivity. ConsentResultHandler, which exists for the consent update flow, is never wired in. So the success path lands in a class built for something else. Neither handler declares a listener interface, so nothing in the types catches the mix-up.

I'll pass a ConsentResultHandler as the success listener and keep ContentCommitHandler as the failure listener. I'll also make ConsentResultHandler implement ConsentUpdateListener and ContentCommitHandler implement ConsentErrorListener, so the compiler rejects a swap in future. The code that registers these listeners probably needs to take those interface types, and I should check that. The flag that is set under manager.lock before the task is queued stays as it is. A test should confirm that a successful update reaches ConsentResultHandler and that a failure reaches only the error handler.